If a user denies the camera permission once, without choosing "don't ask again", the next tap on the add button only shows a toast that the camera permission is off. The user is never asked again, so the camera stays unreachable until they change it in system settings. A denied-once permission should be requested again on the next tap.

Right now checkCameraPermission opens the camera when CAMERA is granted. Otherwise it branches on shouldShowRequestPermissionRationale. When that returns true, which means the user refused before but did not choose "don't ask again", it logs, shows the "摄像头权限已关闭" toast and stops. Only the other branch calls ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA. The rationale case was meant to explain and then ask, but it never asks. I keep the toast as the explanation and follow it with the same request call, using the same request code, so onRequestPermissionsResult handles the answer as it does today. I'm not building a dialog-based rationale flow. A permanent denial probably makes shouldShowRequestPermissionRationale return false, so that case goes down the existing request branch as before.

The same pattern probably sits in the home screen, the content list and the location check in the edit screen, and each needs the same fix. The doc comment on checkCameraPermission changes to describe the new behaviour. A Robolectric test should force the rationale flag to true, tap the add button or the address field, and check that the last requested permission is CAMERA or ACCESS_FINE_LOCATION.